The car-model pricing code in the travel module converts prices and coupon amounts from strings to numbers through two different helpers: `toDoubleOrDefault` in some places and `parseDouble` in others. This file still uses the older one. I want every string-to-double conversion for coupons and prices to go through the same helper. Then a malformed or empty amount is treated the same way whether it feeds coupon deduction, car preselection, the discount line or the reported maximum price. Behaviour for valid inputs must not change.

`CarsCouponHelper` turns coupon and price strings into doubles in several places: `minFee`, `subFee` and `maxDiscountFee` while it looks for the best deduction, `totalPrice` before it calls `getMaxCouponDeduction`, `voucherTotalPrice` before rounding, and the formatted result at the end. All of these use `toDoubleOrDefault`. Sibling code in the same package already imports `parseDouble` from the same util package. Having two parsers for the same kind of string invites drift, so I'm switching this file fully to `parseDouble`. In the same pass I'm switching `CarsCheckHelper`, the card item adapter and `TravelCarModelFragment`.

I'm not keeping both helpers behind a wrapper, because that would preserve the ambiguity I'm trying to remove. The main thing I still need to confirm is that `parseDouble` behaves like `toDoubleOrDefault` for null, blank and non-numeric input. The surrounding logic assumes 0.0 in those cases. For example, a missing `minFee` means every type "1" coupon qualifies, a missing `maxDiscountFee` caps the type "2" deduction at zero, and the comments around the callers expect a 0.0 fallback. If the defaults differ, coupon eligibility changes without any visible error.

Last, `formatNumberWithRounding` returns a string that is parsed again. If it produces locale-dependent separators, the new parser has to handle them the same way the old one did. I still need to check this.

For tests, I want fixed expectations on the deduction logic. A type "1" coupon should only count when `totalPrice` is at least `minFee`. A type "2" deduction of (1 − discount) × total should be capped at `maxDiscountFee`. When both types exist, the larger deduction should win. A voucher total of 12.25 should come back as 12.3. I'll add cases for null and non-numeric fee strings to confirm they fall back to 0.0.